The app still shows the name "Night Owl" to users: in the daily reminder notification's title, in dialog titles, in the subject of shared links, and in the form heading. It should read "Sleep Program" everywhere the app names itself, so that users meet one consistent name. The tests that check these strings must expect the new name.

The reminder code passes the literal "Night Owl" to the notification's SetInfo call. PageTest, ReminderTest and HelpersTest also hard-code that name. In PageTest it is the title argument given to page() for ShowMsg and ShowMsgBox2, and it is both the argument and the expected EXTRA_SUBJECT for ShareUrl. In ReminderTest it is the expected notification content title. In HelpersTest it is the form's title label, written as "Night owl" with a lowercase second word. When the reminder string changes, ReminderTest must follow it. I also update the PageTest and HelpersTest literals, so no test keeps showing the old name as what the app displays. I keep each test's capitalization: "Sleep Program" in titles and "Sleep program" for the label.

I am not renaming the Java package raldadex.nightowl. It is an internal identifier that users never see, and changing it would affect every file for no visible gain. For ShareUrl, the subject check must stay an exact comparison of EXTRA_SUBJECT against the value passed in, so a lost subject is caught. In the ShowMsgBox2 loop, the dialog must still show "Sure?" and call back with the word for each button. The title is the only thing that changes there. Other places that show the name, such as app labels or page scripts, probably need a look too.